The suspend lambdas and continuation classes compare results against `g1c.COROUTINE_SUSPENDED`, an unclear alias for Kotlin's suspension marker. They should check against the standard coroutine intrinsics marker instead, so the suspension handling is readable and clearly tied to the real Kotlin contract.

Right now `CollectCoroutine.invokeSuspend` has two modes. In mode 0 it calls `owner.e` with the captured value, and in mode 1 it collects the source. Each mode compares its call's return against `g1c.COROUTINE_SUSPENDED` and returns that marker if they match, otherwise it returns Unit. The reference through `g1c` hides what the marker is, and the same pattern appears in many continuation classes in both Kotlin and Java. So I'll switch all of them together to the real marker from `kotlin.coroutines.intrinsics`. Mixing the two only works if `g1c.COROUTINE_SUSPENDED` is the same object as the real marker, and I'd rather not rely on that.

In Kotlin I'll import the top-level `COROUTINE_SUSPENDED` property. In Java it becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, including the variable typed `g1c` in `PlaybackPositionLambda`. The control flow stays exactly as it is, and the `resumed` flag is still set before each call. Once nothing references `g1c` anymore, it probably needs a look to see whether it can go. A test should check that a suspending `owner.e` or `collect` passes the marker through unchanged, and that immediate completion yields Unit in both modes.